The first tab on the home screen, the "edit" page, still shows the old generic edit panel from the shared common package. It should show the puzzle app's own mode-selection page, so that users entering the app land on the puzzle's current first screen rather than an outdated shared one.

In HomeActivity, setupViewPager builds the fragment list in a fixed order: index 0 is the edit page, 1 is PuzzleFragment and 2 is MineFragment. A comment says this order must match the titles in setupTabs. Index 0 is currently filled by EditPanel, imported from app.common.puzzle.ui.fragment. That generic panel is the wrong content for this app's first tab. The fix is to construct the puzzle module's PuzzleModeFragment from app.puzzle.ui.panel at that same slot and switch the import to match.

Because I am only replacing the element at index 0, the tab order, the titles in setupTabs and the PagerFragmentAdapter wiring all stay the same. I still need to check three things. First, that PuzzleModeFragment has a no-arg constructor and does not rely on host callbacks that EditPanel provided. Second, that nothing else in HomeActivity casts the page-0 fragment to EditPanel. Third, that the "edit" tab title still suits the new page. A test should confirm that the first pager page is a PuzzleModeFragment and that the tab count still matches the fragment count.